In history lists, the code that handles a clicked or refreshed entry only treats root entries as folders. Folder-like entries that sit deeper in the tree fall through to the plain-entry path. Every tree folder, not just the root, should get folder handling.

In HistoryController, two places load an entry by id into app.clipItem through db.loadById and then branch on entry.isRoot(). In the first, a root entry is looked up again through app.getHistoryDatabase().findById, and the method returns if that gives null. In the second, a root entry is matched by id against pageEntries. Entries that are folders but not the root never take these branches. The test asks the wrong question: whether the entry is the top of the tree, when what matters is whether it can hold children.

I'll swap both checks for a predicate on HistoryItem that covers any tree folder, probably root included. That fixes both call sites with one predicate, rather than adding folder cases at each call site. The new isTreeFolder needs a look in HistoryItem, along with any other isRoot callers that mean the same thing. A test should confirm that a nested folder now takes the folder branch and that a normal entry still does not.